When a multi-call tile that had switched to audio goes back to waiting, the audio wave stays visible over the loading animation. Also, if binding a remote renderer fails, the tile is still marked as showing video. Waiting tiles should look clean, and failed binds should not claim the video is showing.

The waiting path in OverHearerView hides the surface and shows loadingParent and loadingBg, then sets the loading animation on loadingImage. It never touches audioView or loadingImage's own visibility. So after switchToAudio a tile that returns to WAIT keeps the wave visible. loadingImage may also be hidden, since the audio path probably hides it, though that still needs a look. I'll set audioView to GONE and loadingImage to VISIBLE in the waiting branch. Resetting both there is simpler than having every path that leaves audio clean up after itself.

In showHearer, state is set to SHOW before initRender runs. If binding throws, the exception is only logged and the tile stays in SHOW with no video bound. Moving the assignment after initRender means a failure leaves the previous state in place. A test should put a tile in SHOW, switch it to audio, set it to WAIT, and assert hh_audio_view is GONE.